The photo-upload view models name their collaborators misleadingly. A PhotoOperationsInterface dependency is called `scheduler`, and elsewhere a PhotoPathResolver is called `licenceFormatter` or `licenceCodec`. Readers may assume scheduling or licence-specific encoding. The names should match what the dependencies actually are, with no change in behaviour.

In UploadPreVehiclePhotosViewModel, the constructor takes a PhotoOperationsInterface under the name `scheduler`. Its only visible use is building the private `photoPathResolver` through PhotoPathResolver(scheduler). Nothing in the type suggests scheduling, so the name misleads anyone reading the class. UploadVehiclePhotosViewModel has the same parameter with the same name. The licence view models inject a PhotoPathResolver as `licenceFormatter` and `licenceCodec` and call resolve on it. I'm renaming these to `photoOperations` and `photoPathResolver` so each parameter is named after its type's role. Leaving them alone and relying on comments would keep the confusion in place.

Because these are private vals, the only outside impact is on call sites that pass arguments by name, such as DI module definitions or tests that construct these view models. Those probably need a look. Positional calls are unaffected. Runtime behaviour stays the same. Existing tests should pass unchanged apart from any named-argument construction.